Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 30, 29, 26, 25 and 34. A reader has to remember which Android release each number means, and lint and code search cannot connect these checks to the platform's named version codes. This file's photo-picker limit checks use 33 and 30 in this way, and so do similar checks elsewhere. Every such comparison should use the named version code, so the intent is readable and easy to find. Runtime behaviour on every API level must stay exactly as it is.

In DialogActionListener, the two photo-picker branches each work out maxLimit the same way. If SDK_INT is 33 or higher, or SDK_INT is 30 or higher and SdkExtensions.getExtensionVersion(Build.VERSION_CODES.R) is at least 2, the code uses MediaStore.getPickImagesMaxLimit(). Otherwise it uses Integer.MAX_VALUE. A second check with the same shape then calls getPickImagesMaxLimit() again and throws the result away. Both checks use the literals 33 and 30. The extension call already passes Build.VERSION_CODES.R, so the file mixes the two styles, and the literal 30 sits right next to the constant that stands for it.

The problem is readability and tooling, not behaviour. The fix is to swap each literal for the constant with the same value: 33 becomes TIRAMISU and 30 becomes R. Every comparison operator stays exactly as it is, so >= stays >=. I am not replacing the whole condition with an SdkExtensions-based helper or an androidx compat call, even though the repeated condition invites it. That would change what gets evaluated and widen the work past a constant rename. I also keep the duplicated limit call with its discarded result. Removing it would be a separate cleanup, and the existing comment only notes that the result is thrown away.

The edge cases are mainly about getting the mapping exactly right. In the other call sites, 34 becomes UPSIDE_DOWN_CAKE, 29 becomes Q and 26 becomes O. The MediaHelper check uses <= 25, which must become <= N_MR1, not < O, so the operator and the boundary stay as written. SplashClickListener uses < 33, which becomes < TIRAMISU. Operator precedence in the unparenthesised if conditions is unchanged, because only the operands change. The constants are compile-time ints, so the bytecode should be the same apart from the constant names. The bigger concern is that a constant needs a compile SDK new enough to define it. UPSIDE_DOWN_CAKE needs 34, so the project's compileSdk probably needs a look.

The same rename has to reach InquiryDetailClickListener, SplashClickListener, BaseActivity, IncludedLayouts, MediaHelper, BasePlayerPanel, the fragments that save images, CardViewActivity, DelayedAction, PlayerSeekListener and GalleryDetailFragment. A project-wide search for SDK_INT compared with a digit should catch any that are left. Tests should check the boundaries on both sides of each threshold. For the picker, run at API 32 with extension version 1 and with extension version 2, and at API 33, and confirm maxLimit is Integer.MAX_VALUE or the picker limit exactly as before. A plain build plus lint should also pass with no new API warnings.